The data layer that this results-row class depends on has had its types and members renamed. Search settings, the per-result set record, the lane/tree lookup, equipment slot counts, the exclusion flag, the thunder damage field and the text normaliser all have new names. This class still uses the old ones, so it no longer builds, and the simulator's result table, detail text and layout export can't be produced. It needs to work against the current model again. Row contents, detail strings, slot totals and skill markers must come out exactly as before.

This class builds one search result from a charm base and six equipment parts. It works out mask, weight, full and partial counts, elemental bonuses, slot totals and skill summaries, and formats them into a table row, a detail string and a layout line. All of that depends on the search settings object, the per-result slot record, equipment and charm members, the deck, the skill tables and the text normaliser. Those have been renamed across the project, so every reference here to the old names is now a compile error.

The cause is purely the rename. The settings object used to be a `Build` with `skillIds`, `sexIndex` and `labelIndex`. It is now the search options type with `selectedIds`, `typeMode` and `side`. The slot record that was a `SkillSlot` with `labelIndex`, `sexIndex` and `title` is now a set record with `side`, `sex` and `name`. Equipment and charm `slotCost` becomes `slot`, and `isFull()` becomes `isExcluded()`. On the deck, `thunder` becomes `fugo`, and on equipment `getCategoryEntries()` becomes `getPrimaryIngredients()`. `TextWidthNormalizer.normalize` is now `toHalfWidth`. The skill tree lookup no longer goes through `treeFor` returning a `Skill`. It is a plain `get` that returns a `Lane`, and that object answers `checkThreshold(level)` where `reverseByLevel` was used before. I'm mapping each old name onto its new counterpart one for one rather than reshaping any logic. The goal is identical output, and a mechanical substitution is the easiest thing to verify.

The mapping needs care in two places. The first is the index pairing. Before, `sexes` was indexed by `sexIndex` and `sexLabels` by `labelIndex`. On the settings object that becomes `sexes[typeMode]` and `sexLabels[side]`. On the slot record it becomes `sexLabels[side]` and `sexes[sex]`. Swapping them would compile but print wrong labels, or overrun if the arrays differ in length. The second is the exclusion flag. The name moves from "full" to "excluded", and the counters `fullCount`, `partialCount` and `allFull()` keep their names. I should confirm `isExcluded()` means the same condition `isFull()` did, since the charm list code also branches on it.

Several lookups on `GameData` now hand back untyped values: `skills.get`, `skillNames.get` and `loaded.get`. These collections are probably raw now, so I cast explicitly to `Skill` and `String`. That matches the cast added where the helper iterates `GameData.skills`. Keeping those casts local avoids touching `GameData` itself from here. The `Lane` type also needs an import. The old `SkillSlot` import is replaced by the set record's.

Nothing else in this file should change. The 21-column row layout, the format strings from `Resources`, the mask shift of ten bits per part, the budget and count logic in the slot summary, and the "◎" marker decision on a positive activation all stay as they are. Callers elsewhere that construct this class or call `toRowWithLabel` and `formatDetails` must pass the new settings and record types. Those call sites probably need the same treatment and still need a look.

For testing, first of all it must build. Beyond that, a test should build a loadout from known parts and a known set record, and check that row cells 0 and 1 carry the right sex label and sex initials. Cell 4 should carry the record name, and cell 8 the deck's former thunder value. `totalSlots()` should equal the sum of part slots plus the base slot. A part flagged excluded should raise `fullCount`. A skill whose lane threshold is positive should get the "◎" marker in the summary.